The reminder list screen (ZhongYaoTx) uses meaningless placeholder parameter names. onCreate takes "arg0", and the list item click handler takes "arg0", "arg1", "arg2" and "arg3", with "arg2" used everywhere to look up the tapped row. This makes the click logic hard to read and easy to get wrong when someone adds a new reminder type. Please give these parameters descriptive names so the handler clearly reads as "the row at this position." Behaviour must not change at all, including the intent extra keys that the detail screens read.

Right now onCreate receives its Bundle as "arg0" and passes it to super.onCreate. The anonymous onItemClick handler takes an AdapterView, a View, an int and a long named arg0 through arg3. The body reads list.get(arg2).get("trType") and compares it against "2", "3", "1" and "4" in four separate if blocks. Each block sets the intent class to ChanJianxiangqing, TiJianxiangqing, TiXingxiangqing or YimiaoXiangqing, copies title, dateName, startDate, trId and trType out of the row map as extras, calls startActivity, and then calls finish. Types 2, 3 and 4 also put the row index under the extra key "arg2". Type 1 does not.

The need is readability, not a bug fix. The standard Android signatures name these parameters savedInstanceState, parent, view, position and id. Using those names makes it obvious that arg2 is the adapter position. I'm keeping the work to renames only. The repeated list.get(position) calls could be pulled into a local map, and the four blocks could be folded into an else-if chain or a lookup. I'm not doing either here, because I want to be sure the observable behaviour is unchanged.

The key detail is the extra key "arg2". It is a string literal that the detail activities probably read back with getIntExtra("arg2", ...) or something similar. I still need to check those classes. Renaming the variable must not rename the key. So intent.putExtra("arg2", position) keeps the literal and only swaps the value expression. The comment above the branches also mentions "arg2", and it refers to that key, so it stays correct. The quoted "trType", "title" and the other key strings are untouched.

I'm also leaving the branch structure exactly as it is, edge cases included. The branches are independent if statements, not else-if. After a type-2 branch runs, the later conditions still evaluate list.get(position) against the same list. The type-1 branch keeps omitting the position extra, and an unknown type still does nothing. The shared intent field is reused across clicks, so extras from an earlier click could linger in it. Renaming doesn't touch any of that, and this change is not the place to alter it.

Inside the anonymous listener, parameter names could shadow outer fields. The new names are parent, view, position and id. I should confirm the activity has no field with one of those names that the body relies on. The body only uses list, intent, ZhongYaoTx.this, startActivity and finish, so the renamed parameters don't capture anything different. In onCreate, arg0 appears only in the super call, so renaming it is local. Nothing in other files changes, because parameter names aren't part of the override contract.

A test should pin down that behaviour is identical. Clicking a row of each type 1 through 4 should start the matching detail activity with the same extras. For 2, 3 and 4 that includes an int under "arg2" equal to the clicked position, and for type 1 it must be absent. The list screen should finish in each case. A row with an unrecognised trType should start nothing. A quick manual pass on a device with one reminder of each type, or a Robolectric test checking the next started intent, would cover it.